In the Google sign-up create screen, the listener that keeps the blur hole following clContent during scrolling is never removed. When the fragment's view is destroyed, the listener still fires on later scrolls and calls updateBlurHole against a binding that no longer exists. That can crash or touch the blur layout after the screen is gone, and it leaks the old view. The listener should be cleaned up when the fragment's view is torn down.

Right now the view setup adds an anonymous lambda through binding.clContent.viewTreeObserver.addOnScrollChangedListener and keeps no reference to it, so nothing can ever remove it. The lambda captures binding, so every scroll after the view goes away still runs updateBlurHole on a stale binding. Because the listener is attached to a window-level observer, it also holds the old view hierarchy in memory. To remove it, I need to keep the listener instance in a field, scrollListener, and build it as an explicit ViewTreeObserver.OnScrollChangedListener rather than an anonymous lambda.

The obvious idea is to call binding.clContent.viewTreeObserver.removeOnScrollChangedListener in onDestroyView. I expect that to fail silently. By then the view has been detached from the window, so its viewTreeObserver probably returns a fresh observer that never held the listener. While the view was attached, the observer that actually holds the listener is the window's, merged from the view's own observer. The activity's decorView still returns that window observer, so I remove the listener there.

The isAlive check matters because calling remove on a dead observer throws. The activity can also be null at that point, so the calls are null-safe. After removing, I clear scrollListener so a later onDestroyView with no new setup does nothing. A test should destroy and recreate the fragment view, then scroll. It should check that the old listener no longer fires and that no exception happens when the observer is not alive or the activity is gone.